The auto-scrolling notice list in LiveHomeAllNoticeViewhold crashes if its periodic scroll tick runs before the RecyclerView has an adapter, because the wrap-around check dereferences a null adapter. The tick should instead do nothing harmful and keep the index at 0.

On each tick the code starts a smooth scroll through the layout manager. It then compares LiveHomeAllNoticeViewhold.this.position with recyclerView.getAdapter().getItemCount(). When they match, it scrolls back to 0 without animation and resets the index. The old comment says this needs an adapter, but nothing enforces that. If the timer fires before an adapter is attached, or after one is cleared, getAdapter() returns null and the tick throws a NullPointerException.

The smallest fix is to treat a missing adapter the same as having reached the end. I fold a null check into the existing condition, so the no-adapter case calls scrollToPosition(0) and sets position to 0. That means the index stays at 0 until an adapter exists, and it reuses the reset path instead of adding a separate early return. I also update the comment to say this.

Whether startSmoothScroll, which runs earlier in the tick, behaves without an adapter still needs a check.

A test should run a tick with no adapter and assert that it does not crash and that position stays 0. A second test should confirm that with five items the wrap still happens when the index reaches the item count.